Once a doodle has been drawn and the doodle tool is closed, the editor stops responding to taps on the canvas. Tapping a photo cell no longer opens the collage menu, and a text placed earlier cannot be selected either, so swapping or filtering photos after a doodle is impossible. A tap should always pick whatever sits under the finger, whether that is the text or the cell beside it, never the doodle layer itself. This matters because users often doodle first and then keep arranging and filtering their collage before saving.

Right now, when the doodle fragment's view is destroyed, it sets the canvas view's touch listener to null. The doodle tool installs its own listener on the canvas while it is open, so on exit the canvas is left with no listener at all. The editor's collage view is normally the canvas's own touch listener, and it is what turns a tap into a cell selection or an item selection. After a doodle, every tap is dropped. Cancel and apply both end up in onDestroyView, so both paths break.

The direct fix is to hand the listener back rather than clear it: in onDestroyView, set it to mCollageView. I prefer this to keeping a saved copy of the previous listener. The editor's view is the listener the canvas expects, so restoring it by name states the intent clearly. Whether mCollageView is always set by the time onDestroyView runs is worth a check, but it should be, since the fragment uses the canvas through it.

There is a second problem once touches flow again. The DoodleItem sits on the canvas and probably covers the whole area, so if hit testing asks it whether it contains the tap point, it can win over the text or the cell below and swallow the selection. A doodle is not meant to be picked, moved or framed. Its strokes only come from the doodle tool. So I'll override contains on DoodleItem to return false, and the hit test falls through to the item underneath. That is simpler than giving the doodle a special case in the item manager's selection logic, and it keeps the rule in the item that owns it.

For tests, I want to reuse the tap helper in ImageEditActivityTest from other test classes. I'll split tapCell into a public tapAt that takes any activity and raw coordinates. It keeps the existing 400 ms gap between taps and the looper idle, and tapCell just forwards the cell centre. The editor tools test can then place a text, open and close the doodle tool, and tap at the centre point from the text's mappedPoints. That tap must select that exact text item. A tap near a cell's top-left corner, checked to be outside the text, must show the collage menu.

The save test in ImageEditActivityTest becomes an end-to-end check. It draws a short stroke in the top-left corner and applies the doodle. Then it taps a cell and asserts the collage menu is visible, then swaps the two photos. After that it selects the right photo, opens the filter panel, picks the fifth item, and applies it. The filter fragment must be gone after idling for a second, and the right half of the saved image must now read as grey. Red is low and roughly equal to green, where before it was bright red. I'll include the hex value in the assert message so a colour mismatch is readable. The left half stays blue, which shows the filter reached only the selected member.

One edge case is the stroke itself. I draw it at a few pixels from the corner so it does not land on the sample points used later, and so the cells' centres stay clean for the swap taps. Tapping cell 0 then cell 1 before the filter moves the selection to the second member, and I assert that explicitly through GraphicItemHolder before opening filters.